Two problems on the home screen need fixing and covering with tests. First, after a shared-cart link (restCLId) opens the cart, going back and tapping the Home tab leaves the tabs blank instead of showing their screens. Second, when the home screen resolves the user's current address from a location fix, the geocoder lookup should not run on the main thread, where it can stall the UI. The lookup still has to store the found address (for example its landmark) in the session and end with the home tab showing. Both behaviours should be checked by tests.

HomeActivity.callFragment shows nothing while Constants.deeplink is true. Only a restCLId link sets that flag. The reply that loads the link's cart resets it only on the branch where the cart can't be loaded. When the cart loads, the activity starts CartActivity and leaves the flag set. From then on every tab selection does nothing, so after backing out of the cart the user sees an empty screen. The fix is to clear Constants.deeplink in the success branch too, after the cart is started. I also want to update the callFragment doc comment so it says the link's cart reply resets the flag whether or not the cart loads. The existing test dynamicLinksOpenTheirScreens already opens such a link and checks the cart contents and that CartActivity comes next. I'll extend it to select R.id.menu_home on HomeActivity.bottomNavigation, pump the looper for a moment with Device.pump(200), and assert that HomeStart.tab(shared) is a HomeFragment. I'm renaming the local from home to shared so it reads as the shared-link activity.

The address lookup is a separate concern. The home screen turns a fix into an address through Geocoder, and that call is blocking. If it runs on the main thread it can freeze the UI, and it is probably the kind of call Android warns about. The lookup needs to move to a background thread, with the result posted back to save the address in SessionManager and show the home fragment. The API 30 branch comment also has to say that updates continue only until the first address is found.

To prove where the lookup runs, I'll write a Robolectric shadow of Geocoder. It extends the project's Device.DeviceGeocoder, so the canned address data stays the same. It records in a static Boolean whether getFromLocation was entered on the main looper, then delegates to the parent. I'm using a Boolean instead of a boolean on purpose. If the geocoder is never asked, assertFalse unboxes null and fails, so "never called" can't pass as "called off main". Because the lookup now happens off the main thread, the test has to wait for its result. HomeStart.open(true) presumably pumps until the screen settles, but I should check that it waits long enough for the background result to be posted back.

The new test, theAddressIsLookedUpOffTheMainThread, starts a session with HomeStart.session(false) and opens the home screen with the shadow enabled through @Config. It then pins three things: the lookup ran off the main thread, the session address's landmark is "Bandra West" from the device geocoder's data, and the home tab ends up showing HomeFragment.